The driver app's permission module is out of step with itself. The permission contract is declared in one style, while some implementations, such as the record-permission models, are written in another and do not line up with it. The handler registry also fetches its shared handlers through accessors that do not agree with each other. Beyond getting this consistent again, we need a way to tell when the user has denied a permission for good, so that a new request would not show a dialog. In that case we should send them to the app's system settings page and report the permission's state when they come back.

Right now `PermissionManager.Permission` exposes `name`, `requestCode`, `permissionCode`, `handlerClass`, `isRequired` and `isDeferred` as Kotlin properties. `handlerClass` is typed `Class<out RequestHandler>`, and `RequestHandler` is an empty marker. The anonymous objects in `RecordPermission`, however, already override `getHandlerClass()` as a function returning `Class<*>`, so they don't satisfy the interface. The registry is also uneven: it mixes `getLazyInstance()`, `getInstanceLazy()` and `getInstance()`. I'll point each entry at the accessor its class actually offers. `PhoneInfoPermission` probably exposes `instance` as a property, and that still needs a look.

I could rewrite the implementers as properties. Instead I'll turn the interface into getter-style functions (`getName()`, `getRequestCode()` and so on), because the getter form is what the record-permission implementers already use. That means the three location models (`OnHomePageShowPermission`, `OnClickModeSettingsPermission`, `OnStartOffPermission`) and every call site in `SystemPermissionChecker` and `RecordPermission` move to function calls too. I'll also replace the marker with `BaseHandler`, which declares `requestPermission(activity, permission, callback)`. That way a handler class is typed as something that can actually make a request, and `RecordPermission`'s overrides can return `Class<out PermissionManager.BaseHandler>` instead of `Class<*>`. The lookup in `requestPermission` still resolves only the five registered classes and throws `NullPointerException` for anything else.

For the permanently-denied check, the checker works with raw permission strings, so `PermissionManager` gets an `isRequested(name: String)` overload. Both overloads read storage with an explicit `false` default. A denied-for-good answer then means three things: not granted, marked as requested, and the system no longer offers a rationale. One edge case is that `markRequested` keys on `getName()`. `OnStartOffPermission` switches between background and fine location at Q, so the string queried has to be the same one that was stored. Another is that the two fine-location models share a key, so a denial recorded through one shows up for the other. The settings route keeps its own list of permissions by request code and reports their current state on the next `onStart`.

Tests should cover several cases. A name never requested is not treated as denied. A name that was requested, is not granted and has no rationale is treated as denied, while one that still has a rationale is not. Each of the five handler classes resolves from the registry, and an unregistered class throws. A trip to settings calls the listener once on return, with the state at that moment.